The invoice list adapter still looks up its layout and view IDs through the old `com.bralevex.tcbox.flashdrawer.resource.ResourceIds` holder. The other adapters and fragments in the module are moving to the package's standard generated resource class, `com.bralevex.tcbox.flashdrawer.res.R`. Until this adapter follows, it depends on a different class from everything around it, and it will break when the old holder goes away. The invoice list should inflate its row layout and bind purchaser, start number, code, type, date, surplus, recipient, the refund container and the invoice-back button exactly as it does now. Only the resource source should change.

Right now `InvoiceListAdapter` takes every resource reference from `com.bralevex.tcbox.flashdrawer.resource.ResourceIds`. It imports that class and also spells it out fully in most places. `onCreateViewHolder` inflates `layout.item_buy_invoice_recy` through it. `InvoiceViewHolder` finds purchaser, startnumber, code, type, date, surplus, getperson, invoice_back and refundBtnContainer through it. The click handler compares `v.getId()` against its `id.invoice_back` to decide whether to call `onItemInvoiceBack`.

The need comes from a module-wide change. Sibling classes such as `DeviceAdapter`, `WifiAdapter`, `StaffListAdapter` and `WifiConfigFragment` are all switching to `com.bralevex.tcbox.flashdrawer.res.R`. Not all of them started from the same place. Some imported `resource.ResourceIds`, like this file. `StaffListAdapter` and `WifiConfigFragment` imported `res.ResourceIds`. So the old holder lived under more than one package, which is probably why the code is being unified on the one generated `R`. If this adapter keeps the old reference, it is left as the one consumer of a class that is going away.

I'm keeping the edit mechanical. I replace the import with `com.bralevex.tcbox.flashdrawer.res.R` and rewrite each fully qualified `...resource.ResourceIds.` prefix to `...res.R.`. The file mixes styles: most lookups are fully qualified, while `invoice_back` in the constructor uses the short imported name. I'll keep that mix as it is, with the short name becoming `R.id.invoice_back`, rather than tidy the whole file. Shortening every reference would be cleaner, but it would spread the edit beyond the rename, and it would be easy to get wrong if an `R` from another package were ever in scope. The fully qualified form stays unambiguous.

Several edge cases need a check. Every name used here must exist in the new `R`: `item_buy_invoice_recy`, `purchaser`, `startnumber`, `code`, `type`, `date`, `surplus`, `getperson`, `invoice_back` and `refundBtnContainer`. Both the constructor lookup and the click comparison for `invoice_back` have to resolve to the same constant. If they didn't, the back button's listener would be attached but `onItemInvoiceBack` would never fire. `onItemClicked` already runs for any view whenever `itemListener` is set, so that path keeps behaving as before. Also, `R` fields are not compile-time constants in library modules. That is fine here because the code uses `==` in an `if` and no `switch` on IDs.

Beyond this file, every remaining reference to either `ResourceIds` class in the module still needs a look, including the files not shown. Only once nothing imports it can the holder be removed. The same sweep also moves `ConfirmDialog` into a `widget` package and renames `IpConfigView` to `IpConfigForm`. Those belong to other files, but the build has to pass as a whole.

The build itself is the main check, because an unresolved identifier fails at compile time. Beyond that, a UI or instrumented test should inflate an invoice row and assert that each view field is non-null. It should also click `invoice_back` and confirm that `onItemInvoiceBack` receives the invoice and position, and that `onItemClicked` is also called.